When adding a coupon manually, a server reply whose code is neither 200 nor 409 gets no handling at all. No message appears, and the "Please wait" dialog, which the user cannot cancel, can stay on screen and block the activity. Starting a second request while a dialog is showing also leaves the old one on screen with nothing that will close it. Any reply should show the server's message and leave the screen usable, and only one progress dialog should ever be visible.

In the success callback of addCouponManually, a code of 200 shows the message, dismisses the dialog and calls finish(). A code of 409 shows the message and keeps the screen open. Every other code falls through both branches. Because the dialog is non-cancelable and, as the comment says, only the network callbacks dismiss it, the user is probably stuck behind the spinner. The fix is to turn the 409 branch into a plain else. The existing body then runs for every non-200 code. This treats 409 as one case of "not accepted, let the user change the code", not as something special, and it avoids keeping a list of codes. I update the comment above it to match. Sibling screens such as NoPinActivity and PoolSettingActivity need the same change.

showdilog builds a new ProgressDialog and assigns it to the field, so callbacks only reach the latest one. An earlier dialog that is still visible is orphaned and cannot be cancelled. I dismiss any existing dialog before replacing the field. That seems better than blocking a second request, because the newest request is the one whose callback will clear the field. I also replace the argument to setProgressStyle. It currently gets android.R.style.Widget_SeekBar, which is a style resource id and not a progress-style constant. I pass ProgressDialog.STYLE_SPINNER, which matches the indeterminate drawable already set.

A test should cover three things. A reply with an unlisted code (for example 500) shows the message and keeps the activity open. A 200 still finishes the activity. Calling showdilog twice leaves exactly one dialog showing.